The map location picker never asks for the location permission. Because of that, "My location" can't move the map to where the phone actually is, and users who want their current spot as an area's position are stuck. The picker should ask for fine location access when it opens. Once the user grants it, "My location" should take the map to the phone's current fix.

Today MapLocationActivity sets up the presenter's map, the search box, the "My location" button (tv_map_locate, which calls mPresenter.manualPositioning()) and "Done". Nothing in the activity asks for ACCESS_FINE_LOCATION, so on a fresh install the location lookup behind manualPositioning probably has nothing to work with. I'll ask for the permission at the end of setup, after the click listeners are wired, using the stencil's CheckPermissionUtils.requestPermission with request code 1. That keeps the prompt consistent with the rest of the app instead of calling ActivityCompat directly. I'm asking up front rather than on the button tap because the map can use the grant as soon as it is given. How the presenter or map service reacts to the grant through onRequestPermissionsResult still needs a look. I'll also update the class doc to mention the permission.

The test should check that the picker's last permission request is exactly fine location. After granting it and feeding a GPS fix to the shadow LocationManager, "My location" should move the map to that fix. Robolectric's geocoder has no address, so "Done" must come back with a null address rather than crashing.